The tab controller is now typed by its tab set, and the tasks deep-link navigator still takes it untyped. The navigator should take a controller known to hold employee tabs, so a mismatched controller fails at compile time. A tasks link must still open the tasks tab with its task type.

Right now TasksRouteNavigator takes a plain FragmentTabController and assigns it to a private TabNavigator<EmployeeTab, *>. Once the controller has type parameters, that untyped parameter no longer says which tabs it drives. I could cast it, the way CategoryRouteNavigator and CourierAssignNavigator cast to TabNavigator<EmployeeTab, *>, but that only moves the check to runtime. Typing the constructor as FragmentTabController<EmployeeTab, *> lets the compiler enforce it, and the plain assignment can stay. I star-project the second parameter because this navigator never uses it. The other route navigators get the same signature change, and whatever constructs them probably needs a look so it passes a correctly typed controller.

The callback is also renamed, from TasksNavigateCallback to TasksRouteCallback. I still go through showTasksTab and not showTab, because that callback holds the route and so the task type reaches the tab. I need to check that the renamed callback still takes just the route. A test should verify that navigate calls showTasksTab with the given source and a callback that carries the same route.